The light control screen and several other screens pass bare numbers to Android framework calls. The unit argument of the dimension conversions is a literal 1 (or 2 for text), and the spinner animators use a literal -1 as the repeat count. Only nearby comments say what these numbers mean, so a reader has to know the framework's internal codes to check that a marker or preview is sized in dp, or that a spinner loops forever. Please replace these literals with the framework's named constants everywhere they appear. On-screen sizes and animation behaviour must not change.

In LightControlActivity, the colour and temperature cursor ImageViews get FrameLayout.LayoutParams that are built from TypedValue.applyDimension(1, markerSizeDp, displayMetrics). The colour preview code converts 38 and 102 dp into a width and height in the same way, and it converts 3 dp into the value handed to c_2.d. The loadingAnimator rotation spinner calls setRepeatCount(-1). Each of these numbers is correct, but the code only makes sense with the comments beside it, such as "Unit 1 is dp" and "-1 repeats forever". If someone edits the code and not the comment, a wrong unit could slip in without anyone noticing.

The cause is plain. The framework already names these values: TypedValue.COMPLEX_UNIT_DIP is 1, TypedValue.COMPLEX_UNIT_SP is 2, and ValueAnimator.INFINITE is -1. Using the names makes the unit part of the code itself, so a reviewer can check it without knowing the codes. Because the names resolve to the same integers, the bytecode behaviour is the same. Markers, the 38 by 102 dp preview (76 by 204 px at density 2, as the comment says) and the 3 dp value all come out exactly as before.

I considered a small helper, something like a dpToPx method on the activity. Seven calls in this file have the same shape, so it is tempting. But the other screens (SleepBreathingDisorderChartView, PullRefreshHeaderView, SleepSettingsActivity) each make their own conversions, and one of them uses sp rather than dp. A shared helper would mean picking a home for it and touching call sites that are not uniform. Swapping in the constants is the smallest edit that fixes readability everywhere, keeps each call readable on its own, and carries no risk of a rounding difference from a new code path. The (int) casts stay exactly where they are, so truncation behaves as it does today.

LightControlActivity already imports ObjectAnimator, but setRepeatCount is declared on ValueAnimator and so is INFINITE. I need to add the android.animation.ValueAnimator import here. SleepSettingsActivity needs the same import. PullRefreshHeaderView's rotateAnimator also needs ValueAnimator, and it probably has the import already, since it adds an update listener to that animator, but I should confirm before building. TypedValue is already referenced in each file that calls applyDimension, so nothing new is needed for the unit constants. In the chart view the unit is COMPLEX_UNIT_SP, not DIP, because that paint measures 10sp label text. I have to be careful to keep each call site's original unit and not replace everything with DIP by pattern. I will also search the rest of the project for remaining applyDimension calls with a numeric first argument and setRepeatCount(-1).

I am leaving the existing comments in place. They still describe the behaviour correctly, and some of them, like the density-2 pixel arithmetic, add information the constant does not. Raw resource ids such as the one passed to setImageResource are a separate matter and are not part of this cleanup.

There is little logic here to test, since the compiled values are identical. A useful check, run as a Robolectric or instrumented test at a fixed density, is that the cursor views' layout width and height match markerSizeDp converted as dp. Another check is that the preview bitmap is built at the expected width and height. A third is that loadingAnimator reports ValueAnimator.INFINITE as its repeat count after the screen starts. The same repeat-count check applies to the spinner in SleepSettingsActivity. Together these pin down that the refactor did not silently swap a unit or break the endless spin.